The thumb-up animation listener refers to fields on the thumb-up view that it cannot reach under those names, so the like animation code does not build. It needs the icon, the circle and the end listener so that it can reset the view after an animation and notify callers.

ThumbUpView keeps its icon ImageView, its CircleView and its OnAnimationEndListener in private fields named iconView, circleView and animationEndListener. ThumbUpAnimatorListener drives the animation from outside the view. On start it disables the view and shows the dot. On cancel and on end it hides the dot, clears the dot radius progress and puts the icon scale back to 1. On end it also re-enables the view and then calls the optional end listener. Today it reaches for hollowCircle, iconImageView and onAnimationEndListener, and none of those names exist on the view. Even the real fields are private to another class.

I am opening the three real fields to the listener instead of adding getters, since the listener already reads the view's fields directly. I am also pointing the listener at the real names so there is one name for each part. Other callers of the old names probably still need a look. A test should cancel an animation midway and check that the icon scale is back to 1, the dot is hidden and the view is enabled. It should also check that the end listener fires after that reset, and that a missing listener does not fail.